The message activity tests only check that tapping the messages entry on the "mine" tab opens MessageActivity. They never check what that entry says. If the row lost or changed its label, the tests would still pass. The label should be checked against the app's string resource.

The open() helper in MessageActivityTest builds MainActivity and clicks the fourth tab (index 3) of the BottomNavigationView. It then clicks message_wrapper and takes the next started activity's intent to build MessageActivity. The tests start from that helper, so the only thing they confirm about the entry is that clicking it starts an activity. Nothing checks that the user sees the right text on the row. I want the helper itself to assert that the entry's text equals main.getString(R.string.mine_message), compared as a string, before the click. Putting it in the helper means every test gets the check with no duplication.

The check casts the view to TextView, which adds an import. This assumes message_wrapper is itself a TextView. If it is a layout that wraps a TextView, the cast fails, so the layout still needs a look before I rely on it. Comparing against the resource rather than a literal keeps the test stable across locales and wording changes.